The promotion info dialog no longer fits the reworked base Compose dialog fragment, whose view model is now a property typed by screen state and action. The dialog should expose its view model under that contract so it builds and behaves like the other dialogs.

Today PromotionInfoDialogFragment overrides viewModel through the viewModels delegate. It builds a ViewModelFactoryProvider from the providers of the component that InjectionRegistry registers for the fragment, and casts that component to ComponentBase. The property's type is inferred as PromotionInfoViewModel. The base ComposeDialogFragment now declares viewModel as a FlowViewModel typed by state and action. The filter dialog already follows this shape, overriding the property with an explicit FlowViewModel<EvdaLiaFilterViewState, FilterAction> type.

I will give this override the explicit type FlowViewModel<Unit, PromotionInfoAction>, which matches the class's ComposeDialogFragment<Unit, PromotionInfoAction> parameters. The delegate still creates a PromotionInfoViewModel, so the lazy factory lookup and the ClassCastException risk from the cast stay as they are. The explicit type makes the override state the base contract directly instead of relying on inference. Whether PromotionInfoViewModel really extends FlowViewModel<Unit, PromotionInfoAction> still needs a look. A test should check that the dialog resolves a PromotionInfoViewModel and that actions reach it through the base type.